When a ZIP input holds files other than XML, asking for the Nth XML file by number returns the wrong entry, or none at all. Non-XML entries take up slots in the count. Every XML file in a ZIP should be reachable by its position among the XML files alone, so a whole multi-file ZIP gets parsed.

Both stream-opening methods in ZipHandle walk the ZIP entries and evaluate `++count == fileNumber && name.endsWith(".XML")`. The increment runs before the extension test, so every entry bumps `count`, including a CSV or a folder. If the Nth entry is not XML, the match fails and the loop moves past it, so the requested XML is skipped. The caller in ParseXmlMfi loops `fileNo` up to `zipCount` and probably means `zipCount` as the number of XML files. With mixed entries it can then miss files or read none. The fix is to swap the operands, so short-circuit evaluation increments `count` only for XML entries. That changes no signatures, which is simpler than counting twice or pre-filtering into a list.

The file-path and stream-based variants both need the same change. A test should build a ZIP with interleaved non-XML entries, such as a CSV first, and check that numbers 1..k return the XML entries in order. It should also cover a ZIP of only XML files, where results stay the same. The extension check is still case-insensitive.